The move-tasks job imports the sheet dialog binding under a misleading alias, `TextDialogBinding`. The same alias is also used elsewhere for an unrelated task-list dialog binding. Readers can't tell which binding a signature expects. Callers should refer to the real binding type by its own name, with behaviour unchanged.

Today `moveTasks` takes `dialogBinding: TextDialogBinding`, but that alias is just `SheetDialogMovetoBinding` imported under another name. The dialog-showing code uses the same alias. Meanwhile the task-list saver aliases `dialogbinding.TaskListDialogBinding` to the same `TextDialogBinding` name. So one alias means two unrelated types depending on the file, and the generic "text dialog" label hides that this binding holds a radio group. I'll drop the alias and use `SheetDialogMovetoBinding` directly in the signature.

I prefer this to picking a better alias, because the generated binding name is already descriptive and unique. This is purely a rename: the body still reads the checked radio button's tag. The existing assumption stays that some radio button is checked, and with none checked, reading the tag fails. The aliases in the dialog builder and the task-list saver need the same cleanup. Short local names such as `rb` and `that` are worth expanding in the same pass. Existing tests and compilation should pass unchanged. Nothing new needs pinning beyond confirming the moved tasks still land in the selected list.